The base presenter's disposable container, along with the code that feeds it, is typed with names that are hard to read, such as O00000o.O000000o.O0000oo0.O000000o_2. Presenters and observers should use the standard RxJava types and method names instead, so that subscription lifetimes are easy to follow. Behaviour must not change.

Right now `BasePresenter` creates its `mCompositeDisposable` in the constructor with a type named O00000o.O000000o.O0000oo0.O000000o_2, and `onDestroy` calls `O000000o()` on it. `BaseObserver` takes the same type in its constructor and registers itself through `O00000Oo(this)`. From how these are used, I read them as a composite disposable with add and clear. So I'm typing the field as `io.reactivex.disposables.CompositeDisposable` and calling `clear()` in `onDestroy`.

I'm choosing `clear()` over `dispose()` on purpose. Both dispose the tracked subscriptions. After `clear()`, though, the container still accepts new ones. After `dispose()`, anything added later is disposed at once, which would change behaviour for a presenter that subscribes again.

The field's type is shared, so the matching code has to move with it. That covers `BaseObserver`'s constructor, which should extend `DisposableObserver` and call `add`, plus the call sites that pass `mCompositeDisposable`. A test should check that an observer built with the presenter's container is disposed after `onDestroy`.